Many shared static fields on GameCanvas2 have names that do not match what they hold, and this makes the enemy code hard to follow. The "npcs" list holds the player's allies, "hazards" holds enemy templates, "hud" runs scripts, "cachedArgs" holds fonts, "glyphBuffer" holds wrapped text lines, and "mapOffsetX" and "cosTable" are per-facing movement steps. Every reader has to work out again what each field really is. I want these fields, and every use of them in the enemy logic, to carry names that say what they are. Game behaviour must stay exactly the same.

The enemy class reads a lot of shared state from GameCanvas2. Its overhead text draws with GameCanvas2.cachedArgs[1], or cachedArgs[0] in state 17. It wraps the current string into GameCanvas2.glyphBuffer and passes glyphBuffer[0] to drawGlyphs, which is probably the line count. When it picks a better target than the player, it loops to npcCount2 over GameCanvas2.npcs and skips entries in state 6 or 9. The spacing check rejects a position within 25600 of any of those same entries. Harvesting, waypoint flags and one state transition all start scripts through GameCanvas2.hud.spawn. getTemplate returns GameCanvas2.hazards[kind]. While the sprite is not finished, the step-back movement subtracts mapOffsetX[facing] from posX and cosTable[facing] from posY.

None of these names describes its data. The cachedArgs entries are fonts. The npcs entries are allies that can draw aggro away from the player. The hud object is the script interpreter. The hazards array holds enemy templates. The two tables are unit steps per facing, not a map offset and not a cosine table. The names point readers the wrong way, and a later fix that trusts them could well break something.

I will rename the fields where GameCanvas2 declares them and update every caller at the same time: fonts, wrappedLines, allies and allyCount, scriptVm, enemyTemplates, dirUnitX and dirUnitY. I could instead add new fields next to the old ones or wrap them in accessors, but then two names would point at the same data, and the old misleading ones would still invite use. A clean rename lets the compiler report every use I missed. The change is not only in this file. PlayerUnit, Soldier and other classes use other GameCanvas2 fields that are being renamed and must switch over in the same step, or the build fails. That includes PlayerUnit's key table, charge spots, hiding places and nearby enemies, and Soldier's enemy list.

The main risk is mapping a field to the wrong new name, because several old names look alike. In this file, npcCount2 must become allyCount. The separate npcCount field becomes machineGunCount elsewhere, and mixing those two up would quietly change which objects get counted. The same care applies to projectileCount, frameTick and spriteCount, which now mean chargeSpotCount, hidingPlaceCount and enemyCount. I also have to keep each access in this file exactly as it is. The font index still depends on state 17. wrapText's result is still assigned back to the buffer before index 0 is read. The knockback still subtracts and does not add.

Nothing else should change. The loop bounds, the state checks for 6 and 9, the 25600 distance threshold, the aggro rule that takes allies[n3] when the player target has aggro 0 or 1 and n2 is 2, and the -1 passed to spawn all stay the same. Only identifiers change. The assign-back of the wrapText result is renamed but still in place.

For verification, the project must compile with no old field name left anywhere. A play-through should then look the same as before. Overhead labels should use the same fonts and wrap the same way. Enemies should still switch to allies when that is the better target, and still keep their distance from them. Harvest and waypoint scripts should fire as before, and knockback should move enemies in the same direction as before. If the project can record and replay input, comparing a replay from before and after the rename would be the most direct check.